The VPN tests start activities with Robolectric and then simply leave them running when each test ends. Their connect and stop flows wait real seconds, so work a test kicks off can still be running after it finishes and leak into the next test. That shared static state, such as the VPN connection state, leaves results that depend on test order. Every activity a VPN test starts should be torn down when that test ends, so each test begins clean. This matters across the connect, server-pick, server-select and not-connected test classes alike.

Today each VPN test, in this class and its siblings, calls Robolectric.buildActivity(...).setup() directly and keeps only the resulting activity or controller. Nothing ever destroys them. In this class the connect test alone opens a HomeActivity, a VpnMainActivity and two ActivityVResult screens, and the promo test opens another VpnMainActivity without even holding on to it. The @After method only closes the local server. Because the connect and stop paths wait on real time, an activity that is still alive can keep driving a connect or stop into the next test and disturb assertions on VpnMainActivity.state.

The cleanest fix is to route every activity start through the shared VpnTests helper. It will build and set up the activity, remember the controller in a static list and return it. A matching teardown call then closes each remembered controller and empties the list. Tracking controllers centrally beats asking every test to hold and close its own controllers. Several tests discard the controller or only keep .get(), and that pattern is easy to forget when new tests are written. A null intent should mean the activity's plain intent, which is what buildActivity(Class) gave before, so callers that passed no intent pass null.

One edge case is a test that already destroys an activity itself. VpnServerSelectTest calls home.pause().stop().destroy() before reopening, so the teardown should skip any controller whose activity isDestroyed() rather than closing it twice. The list is static, so it must be cleared after every sweep, or controllers from one test would pile up into the next. The teardown should run before server.close() in each @After, so the activities stop while the server they talk to is still there. VpnNotConnectedTest has no @After yet and needs one added. That same test also needs to read networkReady as a field rather than through getNetworkReady(), which probably follows a change to the connection class that I still need to check.

Once this is in place, the existing flows should pass unchanged whether they run alone or in any order. The real proof is that a test starting right after a connect or stop test sees the Idle state and a CONNECT label, not state left over from the earlier test. The helper itself also needs to show that a controller already destroyed by its test is skipped without error.